Three small problems in the TV info manager. When the TV list response comes back with a body but null data, the load just ends and registered listeners never hear anything, so callers wait forever. A program whose start time equals the query time is not found, so the moment a show starts it appears to have no current program. And a pending play-source request is not reliably cancelled when a new one starts.

In the TV list callback, mIsLoadingTvInfo is reset first. If tvList is null, the code does nothing more: listeners are neither notified nor cleared. A null response or null body already goes to onFailure, so the cleanest fix is to send null data there too, with a Throwable saying "data == null". That keeps one error path, and I would not build separate notify-and-clear code. Calling onFailure from inside onResponse is fine because the loading flag is already reset. I still need to check that onFailure resets the flag again harmlessly and clears mLoadTvInfoListeners, as the comment on the null-body branch suggests. A test should check that a body with null data makes each registered listener get an error callback exactly once.

In findProgramItemByTime both bounds are exclusive, so a time exactly at start_time matches nothing. Making the start inclusive while the end stays exclusive means programs laid back to back (one ends at 200, the next starts at 200) hand over cleanly and never match twice. Tests should cover 100 and 150 matching a 100–200 program, and 200 not matching it. For the play source, the guard !loadEpisodeCall.isExecuted() skips cancel once the call has been enqueued, which is exactly the case where the previous request is still in flight. So any non-null previous call should be cancelled. Cancelling a finished call should do nothing, but the old callback probably needs a look for how it handles a cancellation failure.